This code refers to the composer and density through opaque names such as vm1, rx0, j, c, M, k0 and tj0.a. That makes the remember-on-density-change logic hard to read and review. Call sites should use readable Composer and Density names and keep exactly the same behavior.

Right now `a` takes a `vm1`, reads `ok0.d` via `j` and casts it to `rx0`, then asks `c` whether `density.a()` changed. It fetches the slot value with `M`. If the value changed or the slot holds the `tj0.a` sentinel, it wraps an `h2` built from the density in a new `bu0` and stores it with `k0`. The logic is fine, but the names hide that this is the usual remember pattern. Other composable code is moving to `Composer` with `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `ComposerConstants.EMPTY`, so this function should match.

I only rename things. I keep `ok0.d` and `bu0` as they are, since their meaning is still unclear. Control flow must stay the same. The value is rebuilt when the density value changes or the slot is empty, and reused otherwise. Callers passing a composer probably need their types updated too, and that still needs a look. A test should check that the same `bu0` instance comes back across recompositions at an unchanged density, and that a new one appears when the density changes.